On the life-wheel score form, a score entered above the chart's range (for example 15) is not held within the range the wheel and radar charts can draw. Scores should stop at nine, which is where the charts end, both on each area's slider and in the number shown next to it. Otherwise the form and the charts disagree. Separately, the wheel screen should not show the top-area start text before any scores are saved.

Only the test file changes, so the app code probably already does what I want to pin down. scoreForm sets each slider and submits, and the charts draw scores up to nine. I want a test that fills the current-score form with 15 in every area, loops over seekBar1 through seekBar8 and asserts each getProgress() is 9, and asserts areaNum1 shows "9". That fixes both the slider bound and the label text against the chart ceiling. The check has to go through the bars' own progress and not through the chart values, because the question is whether input is held at nine where it is entered. Whether this comes from the SeekBar max in the layout or from code still needs a look.

I also add a check to the existing fresh-wheel test. It already asserts that topBox is INVISIBLE, and I make it assert that top1Start is not shown either, so the start text cannot show through before any scores exist. No production code needs to change.